Several classes and an enum in the SDK carry names that say nothing about what they are. Several unrelated ones are even called `Code`, which forces tests to use fully qualified names. The indicator view needs a descriptive name that tests can import and call as `ActivityIndicatorView`. The other badly named types should get clearer names as well.

In the styling test, the activity indicator view is built as a fully qualified `com.jalvolia.zoom.sdk.libs.Code`. Plain `Code` would clash with other types of the same name, because `ViewStyler` has its own nested `Code` enum and the camera preview surface class is also called `Code`. The names say nothing about their purpose: one is a View that draws an `ActivityIndicator`, one is a SurfaceView with an aspect ratio, and one is a COLOR/RESOURCE classifier. Separately, `DensityUtils` only contains a `log` method. I am renaming each type after what it does: `ActivityIndicatorView`, `PreviewSurfaceView`, `ViewStyler.ValueType`, and `DebugLogger`.

This is a pure rename, so behaviour must not change. `resolveValueType` still treats anything `getValue` resolves as a resource, and literal background colors still get alpha forced to 255. The test should keep asserting that `applyActivityIndicatorColor` sets the paint to GRAY_COLOR, now through a normal import. Callers of the old names elsewhere probably need updating too, and I should check them.